The combo/pack page starts the cart and login screens for a result using the bare request codes 102 and 105. Those magic numbers are easy to mismatch with whatever handles the results, and they hide what each request means. Please make these calls use the app's shared, named request codes, so that result routing stays consistent and readable without changing what the user sees.

In the fragment, the Buy Now path builds a CartActivity intent with the "set_wishlist" and "isSecondaryAccount" extras and calls activity.startActivityForResult with the literal 102. The login-for-wishlist path appears twice, once in the try block and again in the catch fallback. Both copies set "from_product_page", "trackingSource" of "PDP-WAR-LOGIN" and "class_name", then start for result with the literal 105. Whatever reads these results has to match the same numbers. With nothing tying them together, one side can drift from the other, and a reader can't tell what 102 or 105 stand for.

I'll point the cart call at AppConstants.ON_BACK and both login calls at AppConstants.PACK_REQ_CODE. I'm not adding new constants here. The catch block duplicates the try block, so both sites need the same change or the fallback would route differently from the normal path. I still need to check that ON_BACK equals 102 and PACK_REQ_CODE equals 105. If either differs, the receiving onActivityResult logic, probably in ComboPageActivity, has to switch to the same constants. A test should confirm that returning from the cart and from login still triggers the same handling as before.